When a later page of a rank list comes back without a response or without its result, the presenter still treats it as a successful load and goes on to read the missing data. That page should be reported as a failed page load, without failing the whole list.

In the "type_ranklist_child_success" case, the first branch only fires when the data is missing or empty and pageIndex is 1, where it calls onLoadFailed(true). On any later page, a null rankInfo or a null rankInfo.result falls into the success branch. That branch guards offSet against a null rankInfo. Beyond that, it probably reads rankInfo.result and hands the rows to the view. That is likely a null dereference, or at best a bogus success for a page that never arrived.

I add a second branch between the two existing ones: if rankInfo or rankInfo.result is null, call onLoadFailed(false). The false should mark a failed page rather than a failed list. That keeps the existing page-1 rule intact and leaves the success path to run only when a result exists. Whether the success path copes with a null or empty rankInfo.result.rankInfo on a later page still needs a look. A test should check three cases. On page 2 with a null response or a null result, onLoadFailed(false) is called and offset is left untouched. On page 1, the same input still gives onLoadFailed(true). A normal later page still updates offset.